The Android native module fails when React Native loads it, because several screen-opening methods (MessageCenter, RequestConsult, AccountSettings, MedicalInfo, Dashboard) are exposed to JavaScript twice under the same name. The module should load cleanly, with each method exposed once to JavaScript.

The module has paired methods for opening each screen. One version takes only the callback (plus `timeStarted` for Dashboard). An overload adds a `title` string, stores it in `headerTitle`, and then calls the shorter version, except for MessageCenter's, which has its own body. Both versions carry `@ReactMethod`. React Native registers native methods by name, so it probably rejects duplicate names or lets one replace the other. Either way, JavaScript cannot rely on these calls. Renaming the title overloads would keep both callable from JavaScript, but it would add new names to the module's public surface. I would rather keep each name exported once.

So I'll drop the annotation from the title overloads and leave them as ordinary Java helpers. I still need to confirm that the callback-only versions keep their `@ReactMethod`. I also need to check whether any JavaScript callers pass a title, because those calls would no longer match. A test should load the module and check that each of the five names is registered exactly once, with the callback-only signature.